Product and category images across the app's list adapters are loaded through a static helper call that takes the ImageView as its first argument. We want one consistent, readable call style where each view loads its own image, so every adapter, and any new checkout one, reads the same.

Right now SubCategoryAdapter's bind sets the sub-category name and then calls UtilHelper.load(itemBinding.ivProduct, bean.image). The same call appears in about ten other adapters, including ProductAdapter, CartAdapter and BundleItemAdapter. The call reads backwards compared to the rest of the binding code. UtilHelper now exposes load as an extension on the image view, so I can write itemBinding.ivProduct.load(bean.image). That needs an explicit import of com.lannezo.appetito.util.UtilHelper.load, because the extension sits inside the UtilHelper object. I keep the existing UtilHelper import in case other members are still used, which I should check.

Null images should behave as before, since the same argument is passed. That matters for CartAdapter, which passes bean.product?.image. Not touching the helper's loading logic means no behaviour change is expected. A UI test would check that a recycled row still shows the right image, and that a row with no image still shows the placeholder.